The birthday date picker on the edit-profile screen is wired through opaque names: the listener implements an interface called g_2, its callback is a(Date, View), and the birthday row is updated with a(...). Nobody can tell what these are without tracing them. The listener should use the date-picker library's real listener type and the row's real text setter, so the code reads plainly and stays easy to maintain.

Today BirthdayPickedListener implements g_2 and overrides a(Date date, View v). It formats the picked date with SimpleDateFormat, using the pattern from AppConfig.Companion.getDateFormat(). Once user info has loaded, it writes the text into the birthday SuperTextView through dateView.a(formatted). A null date or missing user data leaves the row untouched. The behaviour is fine. The names are the problem: g_2 is really the pickerview library's OnTimeSelectListener, and a on SuperTextView is setCenterString. The activity is moving to TimePickerBuilder and TimePickerView in the same effort, so the listener should implement com.bigkoo.pickerview.listener.OnTimeSelectListener and override onTimeSelect. Otherwise the builder would be handed a type it no longer recognises.

I am keeping the logic exactly as it is: the null checks, the formatting, and the fact that only the displayed text changes while the saved value is read back from the row on save. Renaming the method and swapping the import and the setter are all that is needed. I still need to confirm that the activity builds the picker with this listener and that setCenterString writes the same text slot that a did. A test should check that a picked date appears in the row with the configured format, and that a null date leaves the row unchanged.